The receipt button handler dispatches several buttons to action classes whose names no longer fit the sale-side naming used across the window's actions. These buttons are quantity entry, the add-cashiers report, new receipt, the three pay-in/pay-out list codes and the VAT invoice list. Reading the handler, it is unclear that these are the sale window's own actions rather than similarly named ones elsewhere. The handler should refer to the sale-side actions under names that say so. Every button must open exactly what it opens today, with the same case rules for matching button codes.

The handler is one long if/else chain over `buttonType`. Each branch builds a fresh action bound to `host` and calls `actionPerformed(null)` on it right away. The first group compares codes with `compareToIgnoreCase`. The `SpecBtn_XXX` group mostly uses `compareTo`, with exceptions such as `SpecBtn_GiftCardsCheck`, which ignores case. Five targets are named in a way that does not tie them to the sale window: `QuantityEntryAction`, `AddCashiersReportAction`, `NewReceiptAction`, `PayInPayOutListAction` and `InvoiceVatListAction`. Their names are generic enough that they could easily clash with, or be confused with, classes of similar purpose in other parts of the application.

The project is moving actions and listeners out into small top-level classes that each hold their owner: search page listeners, loyalty settings listeners, and product list actions such as `CashInAction`. As a result, each sale-side action should carry a name that says where it belongs. I rename the five targets to `ReceiptQuantityAction`, `SaleCashiersReportAction`, `NewSaleReceiptAction`, `SalePayInPayOutListAction` and `SaleInvoiceVatListAction`, and the handler follows those names. I considered leaving the old names and relying on fully qualified references, but Java has no import aliasing. Qualified names in a chain this long would hurt readability more than they help. Keeping the old classes as thin subclasses would leave two names for one behaviour, which is the ambiguity I am trying to remove.

The dispatch logic must not move. The pay-in/pay-out list is reached from three codes. `RcptOperType_RePrintPayInPayOut` is compared ignoring case, while `SpecBtn_ReprintPayInPayOut` and `SpecBtn_PayInPayOutList` use exact comparison. The inline comment names the shared class, so it has to name the new one, and it should keep stating that only the first comparison ignores case. `SpecBtn_NewReceipt` stays an exact comparison and `SpecBtn_InvoiceVATList` stays exact too. `SpecBtn_AddCashiersReport` keeps its case-insensitive match.

The renamed classes still receive a null event. They must not start reading the event argument, since the comment at the top of the chain says these actions must not depend on it. Each constructor must still take `host` as it does today. If any of the renamed classes had a constructor with a different shape, the handler would not compile, and that is an easy signal to watch for.

Beyond this file, the class declarations and file names of the five actions need renaming. Every other reference to the old names must follow. That probably includes toolbar or menu wiring, and any reflection or configuration that looks the classes up by name; these still need a look. Resource keys and messages keyed on the old class names, if any exist, need a check as well.

A test should drive the handler with each affected button code and assert which action type gets constructed and invoked. It should cover the three pay-in/pay-out codes separately. It should check case handling: a differently cased `RePrintPayInPayOut` code still reaches the list, and a differently cased `SpecBtn_PayInPayOutList` or `SpecBtn_NewReceipt` does not match its branch. A compile-level check that no reference to the old class names remains in the project completes the picture.